The MythicMobs skill mechanics, including the bone mechanic, no longer line up with the core custom-entity API. The model lookup and the bone-state types they rely on have been reworked, so the integration has to follow before it can build and run. Bone skills must keep their behaviour: toggling settings on one named bone or on every bone, resolving the model from the targeted entity, and returning the same skill results as today.

Today the bone mechanic resolves the model with RendererManager.getInstance().getModel(entity), loops over model.statesByName as a map of ModelBone values when all is true, and otherwise fetches a single ModelBone through model.getState(boneName) before passing it to handle. Core has moved model tracking to CustomEntityManager, whose lookup is getEntityFor, and bone states are now BoneState. So every reference here, and in the mount, dismount and custom-entity mechanics, has to move over together, or the integration stops compiling.

The change here is mostly a type and call swap. The catch is the all branch. Iterating statesByName directly probably does not give typed BoneState entries, since its declared generic type likely isn't exactly a map of String to BoneState. I cast it to that map type for the loop instead of loosening handle to accept a broader type, because handle calls BoneState methods such as setVisibleFor with the model's trackers. The cast is unchecked, so I need to make sure statesByName really holds BoneState values in the new core. Otherwise the failure only shows up at runtime.

The control flow stays as it is. A true all wins over name, and an empty state map still counts as SUCCESS. An absent all falls through to the single-bone path, and a null boneName gives INVALID_CONFIG. A test with a small model, say a body bone plus a mount bone, should confirm that the all path reaches every state and that a named bone is found through the new lookup on a spawned entity.